The AnimatedContent lambda passes the result of rememberComposableLambda straight into CompositionLocalProvider as its content slot. The argument type does not line up with what the provider expects, so this file does not compile cleanly. It should build, and the provided values should still wrap the entry's content.

In the invoke body, after checking the scope and the stack entry, the code calls CompositionLocalProvider. It passes two provided values: a PaneInfo with PaneRole.Top through roundedShape, and 1.18f through squareShape. The content is a composable lambda from rememberComposableLambda, which wraps a ComposableSlotWrapper built from this.content, the entry and kind 3, followed by the composer and 56. The content parameter is probably typed as kotlin.jvm.functions.Function2, and the static type returned by rememberComposableLambda probably does not satisfy it without help. That would explain the type mismatch.

The smallest fix is an explicit cast to Function2 at the call site. The composable lambda probably already implements Function2, so the cast should change nothing at run time. I would rather do that than change the provider's signature or add another wrapper object. Other call sites have similar argument-type fixes: one casts a captured value to a different type, and another fixes the order of Box arguments. A test should check that content rendered under this entry sees both provided values, the PaneInfo and the 1.18f value.